The shapefile writer has two problems. It cannot write PointM shapes (type 21), so measured point layers cannot be exported. And the bounding box in the .shp and .shx headers goes wrong when a file starts with null or empty shapes: the box comes from that empty first record, so it wrongly takes in the origin. The header box should cover only shapes that really have coordinates, and PointM records should be the right size and count toward the box. Also, `writeRecord` should report a failure to write the index instead of silently succeeding.

`toBytes` has a fixed-size branch only for Point (1) and PointZ (11). It allocates 20 or 36 bytes and writes the code, x, y, plus z and a zero measure for 11. A PointM (21) falls through to the multi-part path, which builds a poly-style record, and that is wrong for a point type. I want 21 in the same branch, with 28 bytes: code, x, y, then a zero measure after the coordinates. `hasZ` stays false for 21, so the z branch is skipped. `updateHeader` needs the same treatment. It reads the box for a point from offsets 4 and 12 only for codes 1 and 11. Otherwise it would read a PointM as a poly record with a box at the front, which it does not have.

The bounding-box bug comes from the "first" flag passed to `updateHeader`. `appendShape` passes `offset == 50`, meaning the record starts just after the 100-byte header. `writeRecordIndex` passes `count == 0`. The flag presumably tells `updateHeader` to take this shape's box as the whole box instead of widening the existing one. That works only if the first record has real coordinates. If it is a null shape, or a poly with zero points, its box is zeros. Every later shape then widens from a box that includes the origin, so the origin leaks into the header.

The writer reopens the files on each call and may be appending to a file it did not create, so I cannot keep a flag in memory. Treating a zero header box as "unset" is also wrong, because real data can sit at the origin. So I will work the flag out from the file itself. A helper walks the .shp records from byte 100 up to the new record's position and returns false as soon as it finds a shape with a point. Point types 1, 11 and 21 always count. For any other non-null code, the helper needs at least 44 content bytes and reads the point count at record position + 48: the 8-byte record header, the 4-byte code, the 32-byte box and the 4-byte part count. If that count is positive, it returns false. A content length under 4 stops the walk, so a damaged file cannot make it loop or seek wildly. The walk is linear in the number of earlier records. In practice it stops at the first shape with points, so normal files stay cheap.

`appendShape` computes the flag before it writes. The index path uses `count == 0 || noPointsBefore(shp, offset * 2L)` on the .shp, so the .shx header box matches the .shp one.

Separately, `writeRecord` calls `writeRecordIndex`, which catches and prints `IOException`, so a failed .shx write looks like success even though `writeRecord` declares `IOException`. I will move the body into a private throwing method. `writeRecord` will call that method. The public `writeRecordIndex` keeps its catch-and-print behaviour, so its existing callers see no change.

Tests should check several things. A PointM comes out as 28 bytes with code 21, and its x and y appear in both header boxes. A file that starts with a null shape and an empty polyline, followed by shapes well away from the origin, gets a header box in both .shp and .shx that excludes 0,0. A point actually at the origin still counts. Finally, `writeRecord` throws when the .shx cannot be written.